The networking and date helpers are called by several names that mean the same thing. Some fragments reach the API service through one accessor and others through a different one. The "is this app installed" check and the date-formatting helpers have names that don't say clearly what they check or produce. Anyone reading the track, monitor and replay screens has to work out whether these are different code paths. I want one consistent, descriptive set of names used everywhere, with no change in behaviour. Map launching, car status loading and time display should work exactly as before.

In this fragment, loadTrackStatus and moveToDevice both get car status through ApiClient.getInstance().getCarStatus(carId, MapTypeResolver.getMapType()). Other screens such as MonitorFragmentGoogle and ReplayFragment reach the same service through ApiClient.getApi(). The external-map buttons call ApiClient.isAppInstalled for the Google Maps and AMap packages. The time label is filled with DateUtils.formatDateTime(status.pointTime). Having two accessors for what is probably the same Retrofit service makes readers wonder whether they differ in configuration, and I still need to confirm that they don't. I am settling on getApiService() as the single accessor, isPackageInstalled because it names what is actually queried, and formatLocalized for the pointTime display.

I could keep the old names as deprecated aliases. That would leave two ways to write the same call, which is the confusion I am trying to remove. Since every call site is in the app, I'd rather rename them all in one pass. The same sweep has to reach TrackBaiDuFragment, MonitorFragmentGoogle, ReplayFragment and the other callers. Those files also pick up the renamed token getter and the other renamed DateUtils helpers, such as currentSecond, convertUtcToLocal and toUtcDateTime. After that, nothing should still reference the old names.

The main risk is that a rename quietly changes output. The time shown from formatLocalized must match what formatDateTime produced for the same pointTime, including any time-zone handling, which I still need to check in DateUtils. isPackageInstalled must keep returning false for a missing package so the existing fallback branches still run. Tests should check that, for a fixed pointTime and time zone, the formatted string stays the same. They should also check that the package check is true for an installed package and false for an absent one. A clean build confirms that no call to a removed name is left.